The ExecutorTask class does not build against the libraries and project classes it runs with. It declares interfaces and calls helpers, binding fields, fragment members and CameraX/Firebase/Play-services members under names that do not exist. Examples are a forResult helper, a throwUninitialized check, a hand-built empty paging payload, and CaptureConfig option constants. Until every reference resolves to the real API, the cart, product and product-list reloads and the camera and config-cache callbacks cannot run. The behaviour of each type branch should stay the same: visibility, refresh spinner, offset reset and default values.

ExecutorTask is a multi-purpose callback. Its behaviour depends on `type`, and `first` and `second` are cast differently in each branch. Several of the things it names do not resolve. Among the interfaces, ErrorListener, ExecutorCallback, CommandTarget and CallableTask do not match the callers that hand it around. Those callers are a Play-services Task chain, a CallbackToFutureAdapter and a Firebase component registration. The method bodies also lean on helpers such as CompatUtils2.forResult and KotlinChecks.throwUninitialized, and on ApiLevel24.minSdkVersion. For the paging reset, they rely on a hand-assembled PageData built from EmptyPageEvent, SingleEventFlow, PageCallback and two default receivers. I want each of these pointed at the real library member, so that the class compiles and is dispatched correctly.

For the interfaces, I switch to OnCompleteListener, SuccessContinuation, Continuation, CallbackToFutureAdapter.Resolver and ComponentFactory. Because the success continuation's method is called `then`, `onSuccess` has to be renamed. Its body keeps the same shape. It replaces `cache.cachedTask` inside `synchronized (cache)` and returns a separate completed task that holds the same container, now through Tasks.forResult. The resolver's `attachCompleter` takes the real Completer type. In case 2, the component factory is reached through `getFactory()` instead of a field, and the Trace section still closes in `finally`. The minSdkVersion read becomes a plain field access on ApplicationInfo, still guarded by SDK_INT >= 24 and a non-null check.

The reload branches need the most care, because the binding classes and fragment members carry different names from the ones the code uses. In case 1 the binding becomes AddressListBinding. I map its views by role: refreshLayout is the spinner, firstSection the content, titleText the message container, secondSection and loadingBar the secondary views, and labelTwo the label. The message string stays as it is. One thing needs a look before I commit. In the logged-in path secondSection is hidden, yet in the logged-out path the same view is made visible, whereas the old names suggested two different layouts. I should confirm this against the layout so the visibility outcome really matches the intent. The calls to the adapter and fragment become clearItems, the static refreshPending flag and launchCartRequest. The runBlocking call goes through CoroutineLauncher with EmptyCoroutineContext. Java sees it as declaring InterruptedException, so I wrap it and rethrow as RuntimeException instead of widening the method signature.

Case 13 moves to ProductFragmentBinding and ProductFragment2, with ProductSimilarAdapter and loadProductInfo. It still sets the spinner to true, clears the similar items and refreshes before loading. The default branch uses FragmentProductListBinding.refreshLayout, pendingRequests, productListAdapter and fetchProducts. The manual empty-page construction collapses to PagingData.empty(), submitted against `getLifecycle()`. That is the library's own empty payload, so it is simpler than rebuilding the internals and it still clears the list before the offset goes back to "0".

On the camera side, CaptureConfig is the androidx.camera.core.impl one. Options come from getImplementationOptions() using OPTION_JPEG_QUALITY and OPTION_ROTATION, and the defaults of 100 and 0 are unchanged. An empty config list still throws at get(0). The connection-teardown path returns Tasks.forResult(null). Nearby code is being moved to real camera types too; for example, the quirk factory now takes the pipe CameraMetadata. Any other place that builds ExecutorTask with a given type code probably needs checking, so that its arguments match the new casts.

A test should first pin compilation and dispatch: an ExecutorTask has to be accepted wherever a SuccessContinuation, Resolver or ComponentFactory is expected. Beyond that, it should check five things. Case 1 should show the right visibility set for the logged-in and logged-out results, with the spinner off. Case 13 and the default branch should turn the spinner on, and the default branch should reset the offset to "0". An unset adapter should throw the uninitialized-property exception naming mCartAdapter, mProductSimilarAdapter or mProductListPagingAdapter. Finally, `then` should leave the cache's task and the returned task both completed with the same container.